On the coupon order completion screen, nothing happens after the user places an order. The order request goes out, but the screen never shows the success or failure result. The screen should react to the order outcome like the other screens do, so users know whether their coupon order went through.

CompleteOrder imports ApiEvents and calls FreeFoodRestService with a CouponOrderRequest. The service reports results by posting events on the shared Otto bus that BusProvider holds. Otto only delivers to objects that are registered, and this activity never registers itself. Any @Subscribe handlers it has for the order events are therefore never called, and the screen just sits there. The fix is to register the activity with BusProvider.getInstance() in onStart and unregister it in onStop. That pairing keeps it from receiving events while it is in the background. It also avoids leaking the activity through the static bus, which a register in onCreate with no matching unregister would risk.

One edge case is a response that arrives while the activity is stopped. Otto drops it silently, so it is worth checking whether that matters here. In the service, the coupon category and coupon product failure paths post their own failure events. They post OnGetCouponCateGoriesNotFatched and OnCouponProductFatchedFaild instead of OnMakeOrderResponseNotFatched, so screens listening for them get those errors. A test should check that a posted order success or failure event reaches this activity's handler while it is started, and not after it has stopped.